In the receivers list item, screen readers read out meaningless resource ID numbers for the menu icon and for each dropdown item's icon. The menu button should announce its purpose, and the decorative item icons should not be read at all, so the screen is usable with TalkBack.

In ReceiversListItem, the clickable menu Image sets its contentDescription to R.drawable.menu_icon.toString(), and each dropdown entry's Icon uses items.img.toString(). Both are integer resource IDs turned into strings, so accessibility services speak a long number. The menu image is the only thing that opens the dropdown (its clickable sets expanded = true), so it needs a real label. I'll give it "More options". The dropdown icons sit beside each item, which probably already carries its own text label. That makes them decorative, so I'll pass null rather than repeat the label.

A string resource would be better for localisation. Adding a resource means touching another file, though, so a literal is enough for now. The error tint for items.id == 2 does not change. I still need to check that each dropdown item really shows visible text, because with a null description an icon-only entry would have no label at all. A Compose UI test should find the menu by the content description "More options", click it, and check that the dropdown items are reachable by their text.